In the detail screen for a non-todo application (yysq), the details come back partly blank whenever the server response leaves out any field. If one key is missing, every field after it stays empty and the attached list never appears. A missing field should leave only its own view empty. The other fields and the list should still show.

Right now initValue reads each field from object with getString, which throws JSONException when a key is absent. The whole body is inside one try. So the first missing key, for example "sl", jumps to the catch. That leaves tvSl, tvYysy, tvJbr, tvSyrq and tvBz unset, and it also skips adapter.setData(list) and notifyDataSetChanged. One optional field from the backend hides the list entirely. I could give each field its own try/catch, or move the adapter call out of the try, but both add noise and still treat an absent key as an error. Switching every read to optString gives an empty string for a missing key, which suits a TextView. getType also receives "" for a missing yjzl, so I should check that it handles an unknown value and doesn't throw. The try stays, because other statements may still throw.

A test should feed a JSON object that lacks one early key such as "yzh". It should check that the later text views are still filled and the adapter receives the list. The doc comment needs updating to describe the new behaviour.